When loading the next page of a song list fails, whether from a network error or a server error response, the list quietly moves on. The next scroll asks for the page after the failed one, so those songs never appear. A later scroll should retry the same page.

Right now, when a non-first page fails, both the error-response branch and `onFailure` in `SongListFragment` do the same cleanup. They clear `loading`, stop the `swipeToRefresh` spinner when `!isFirstPage()`, and `onFailure` also calls `NetworkUtils.isNetworkAvailable()`. The comment in `onFailure` says only the loading flag is released so a scroll can retry the same page. But `page` is probably advanced before the request goes out, and it stays advanced, so the retry actually fetches the next page.

I'll decrement `page` in both failure paths, guarded by the same `!isFirstPage()` check the spinner uses. That way a first-page load or refresh never steps the counter below its start. The same fix is needed in the profile, comment, comment-reply and shared-song screens, which use a `page > 0` guard. The test should trigger a failed non-first page and assert that `page` equals its value before the scroll.